The shared click dispatcher still calls helpers and fields by names the rest of the app no longer uses. It cannot be built alongside the screens that now send clicks through it. Those screens include the settings "restore purchases" flow, whose help button should close the "nothing to restore" dialog and open the restore-purchase help page. They also include the photo drafts screen, the drafts close button, the music browser and the banner hide button. All of them should behave as before, reaching the current navigation, view, activity-state and presenter helpers.

The dispatcher is a single `View.OnClickListener` that switches on a case number and casts its target. Its cases reach into several helpers. The draft case calls `processDrafts` with the data of `fragment.adapter`, but only while the progress bar is not visible. The music browser case checks `ActivityChecks.isReady` and removes the fragment when the activity is not ready. The banner case calls `LayoutHelper.setVisibility(container, 8)`. The purchase case dismisses `presenter.dialog` and calls `HelpNavigator.showHelp` on the activity taken from `mView`. The imports still point at `help.HelpNavigator`, `state.ActivityChecks` and `videopresenter.AudioCutPresenter`.

The surrounding code has moved on from those names. Navigation lives in `app.nav`, activity state in `lifecycle.ActivityState`, and the audio cut presenter in `app.loader2`. `BasePresenter` exposes the view as `view`, which is the field `PurchasePresenter.restorePurchase` already uses when it builds the help button and registers `new ClickDispatcher(this, 8)`. So this is a rename pass rather than new behaviour. I switch to `Views.setVisibility`, `Navigator.openHelp`, `ActivityState.isReady`, the draft fragment's `draftAdapter`, and the presenter's `view`, keeping each case's logic as it is. I could leave forwarding shims under the old names, but that keeps two paths to the same helper. I could also inline `!isDestroyed` in the music case. I prefer giving `ActivityState` a positive `isReady` check so the call site keeps reading the same way.

Edge cases worth keeping intact: the draft click must still do nothing while `mProgressBar` is `VISIBLE`. The banner must go to `GONE`, not `INVISIBLE`, so it takes no layout space. The restore-help case must dismiss the dialog before navigating, passing the "help_restore_purchase_title" key and `true`. The dialog field is only set when the billing query returns no purchases or fails. Case 8 is only wired to that dialog's button, so it should not see a null dialog in practice. I still need to check the other case targets, such as `AudioCutPresenter` and `HslDetailPresenter`, against their current packages.

Tests should pin down a few things. A case-8 click dismisses the dialog and opens help with that title key. A case-7 click leaves the banner `GONE`. In the music case, an unready activity removes `MusicBrowserFragment` instead of calling `handleClick`. A case-2 click from the photo drafts screen processes the adapter's data only while no progress is showing.